The click listener in the Happyme screen still uses placeholder parameter names like arg0 and arg1. That makes the copy-to-clipboard logic harder to read. The listeners should use meaningful names, matching the other quote screens, so maintainers can see which value is the adapter view and which is the tapped row.

Happyme's onItemClick currently takes arg0 and arg1 for the AdapterView and the clicked View. The only place either is used is where the tapped text is read with arg0.getItemAtPosition(pos). I want to rename them to parent and view, which are the names the AdapterView.OnItemClickListener contract uses. The same cleanup is going through the other activities: Nightout, Heels, and the ViewPager listeners in NatureQuotes, LifeChangingQuotes and HolidayQuotes. Keeping the names consistent across screens is worth more than leaving any one of them alone.

This is only a rename. pos and id keep their names, and the dialog setup and the copy logic stay exactly as they are. Inside the anonymous class I still need to check that the new names don't shadow a field or local in a way that changes which object is referenced. I probably don't need a test beyond confirming that tapping a row still copies the same item text as before.